Several source files import and use annotations from android.support.annotation under short, unclear names such as af_2, ag_2 and ac_2. These are not the real support-library annotations, so the code reads badly and lint and nullness tooling cannot do their job. Each should use the proper, readable support annotation it is meant to be.

In FaceDetectorManager, getFaceDetector takes its FaceDetectMode argument marked with @af_2, imported from android.support.annotation. The support annotation library has no class by that name, so the marker tells tooling nothing and readers must guess. Across the related files, af_2 sits on parameters that are always dereferenced, such as the MotionEvent in onTouchEvent and the Object in compareTo. ag_2 pairs with optional values like a listener or a saved Bundle. So af_2 is NonNull and ag_2 is Nullable, and I map the others the same way: ac_2 to MainThread, d_2 to AnyThread, au_2 to WorkerThread, p_2 to DrawableRes and ao_2 to StringRes.

Here I swap both the import and the annotation for NonNull. Keeping an alias or wrapper type would preserve the confusion, so I use the real names directly. Behaviour does not change, because these annotations only inform lint and IDE checks. What still needs checking is that no remaining file imports a short-named annotation, and that the project builds against the real support annotations. A compile, plus a lint pass that reports no unresolved annotation types, is the right check.